The view-id constants the app's binding and dialog code uses to find and report child views are moving to a dedicated group of view ids, separate from the general id constants. The side-chat layout binding still takes the id it records for its "missing required view" error from the old location. It should follow the same source as the other bindings and dialogs, so a missing chat view is still reported by the right id and nothing breaks when the old references go away.

The side-chat binding's bind method runs a labeled missingId block. Before each required lookup (btnChatSend, chatViewDivider, etUserMessage, ivClose, rvChatCustomMessages, rvChatDefaultMessages, switchChatToggle, tvChatTitleWarning) it stores the view's id in id. It then calls ViewBindings.findChildViewById with R.id.X and breaks out if the result is null. The root is cast to FrameLayout as chatParent without a lookup. After a break, the code below the block probably turns id into the error message, so id decides which view the failure names. Every one of those assignments still reads R.id.X. Other bindings, dialogs and the drawer adaptor are moving their view-id references to R.ViewIds, so this file needs the same move.

I am switching each id assignment to R.ViewIds.X with the same field name and leaving the order of checks alone. The first missing view is still the one reported. This binding is different from ItemUserStatsBinding, ShareBannerBinding, WhatsNewItemBinding and ScaleMileStoneBinding, which pass the stored id straight into the lookup. Here the lookup calls name R.id.X directly, and this pass leaves those calls as they are. That is only correct if R.ViewIds.X and R.id.X have the same integer value for every one of the eight ids. If they differ, a null lookup on one id would produce an error naming another, and that mismatch needs to be ruled out rather than assumed. I also still need to check that R.ViewIds declares every name used here, including the camel-case ones, or the file will not compile.

A test should inflate a side-chat layout with one required child missing and assert that the exception names that child's resource. It should also confirm the binding succeeds when all eight are present. A simple assertion that each R.ViewIds constant equals its R.id counterpart would catch any drift between the two lookup sources.